In the tutorial, two balloons are drawn in the wrong place. When the player has no cards for the lit routes, the "Take this … card" balloon should point at a face-up card of the suggested colour. Today it does not land on the right card. The end-of-game balloon ("The game is over: the tickets and the longest route are counted.") should sit centred at the top of the screen, but it is not horizontally centred. Both balloons exist to guide new players, so pointing at the wrong spot is confusing. Fix both, and cover each with the tutorial test.

In the pick-a-card step, TutorialManager takes the colour it wants the player to pick, cardColorToPick, and passes that colour number straight to the deck control's getPartBounds. The other part lookups work with concrete card objects. The deck's sub-parts are probably the face-up cards themselves, so an Integer colour finds no part, or finds the wrong one. The balloon then anchors to the wrong bounds. The fix is to scan game.getFaceUpCards() for the first non-null card whose getColor() equals cardColorToPick and hand that card to getPartBounds. The face-up array can hold nulls, so I skip them. If no card matches, the lookup gets null. How getPartBounds handles null still needs a look.

The end-of-game balloon goes through AbsoluteBalloonFactory's TopBorder case. That case sets the horizontalCenter constraint with "with, 0.5, _container". The top constraint beside it reads "top, 100, _container", so the first word should name an anchor. "with" looks like a misspelling, and the balloon's centre is not tied to the container's horizontal middle. I change it to "horizontal, 0.5, _container" so the balloon's centre sits at half the container's width.

The test should pin down both behaviours in the existing tutorial flow, right after the ticket step where the lit routes show. I read BoardControl's private highlightedRoutes by reflection and pick a colour from an available lit route, skipping colour 9, which I take to be the grey "any colour" routes. I then empty the player's hand and fill the face-up row with up to five cards of that colour. I only take cards whose getId() differs from the colour number, so the colour value can never line up with a card id by accident and hide the old bug. If fewer than five cards match, the array has null slots, which also covers the null check. After posting a DismissEvent, the test checks that the balloon starts with "Take this <colour name> card" and that the tuto-highlight overlaps the deck control.

At the end, the test posts an EndGameEvent. It checks the end-of-game text, then checks that the tuto-back control's horizontal centre is within one pixel of half the view's width. The extra imports for Field, List, ArrayList and Map support the reflection and the row building.